The search history helper's method names are inconsistent with how the rest of the project talks to its tables, so callers read oddly. Callers in the search screen should use the helper's renamed API for clearing, saving and reading history, and behaviour should stay the same.

The search screen opens a SearchHistory, calls one method, and closes it, in three places: clearSearch wipes everything, openSearchResult saves the chosen keyword, and the load path fills results before refreshSuggestions runs. The helper's API is changing from clear, save and loadAll to clearTable, insert and getHistory, and I am probably updating every caller to the new names. The open-call-close pattern around each call stays as it is, so this is a rename only.

The other option is to keep the old names as aliases on the helper, but two names for one operation is the confusion this rename is meant to remove. Any other callers of the old names need a look so nothing breaks at compile time. A test should check that inserting a keyword and then reading the history returns it, and that clearing the table leaves the history empty.